The main scaffold's four shared state fields have names that say the wrong thing. They read like an unread-count map, a current tab, a visibility flag and a scroll position. In fact they carry the selected AI-chat question, the bottom bar's chat input content, whether that input is in front, and the drawer's open fraction. Anyone tracing how the chat screen and the bottom bar share state gets misled. I want the names and comments along this path to describe what each value actually is, with no change in behaviour.

Today MainScaffold takes four trailing holders: unreadCounts, currentTab, visible (all a0_2) and scrollState (e0_2). It passes them in that order into AppNavGraph, casting the first three to runtime.ObservableState. It also uses three of them directly for the bottom bar. currentTab becomes contentState, and the bar gets its value only when selected is true, otherwise null. visible is read as a Boolean and captured once, with no keys, into an M4.r_2 setter. scrollState is captured into an O4.l_2 that is rebuilt only when selected changes. All of that goes to BottomNavComposables.NavBarContent.

Following the values downstream shows what they really are. AppNavGraph's constructor takes them as question, query, messages and scrollState. AiChatScreen reads the first as a String, the question, and drives a toggler from it. The NavBarContent parameters in ScreenContentLambda sit in the slots for the input action content, the "input in front" change callback and the drawer progress. So the first holder is the selected question, the second is the bar's input content, the third is whether that input is in front, and the fourth is the drawer's open fraction. None of them is about unread counts, tabs or scrolling. The misleading names spread across three classes with different wordings, which makes it easy to assume a field ordering that isn't there.

My plan is a pure rename through the whole chain: MainScaffold, AppNavGraph and AiChatScreen use selectedQuestion, inputContent, inputInFront and drawerProgress, and the NavBarContent call site uses matching parameter names. The two helper lambda classes get names that say what they do: InputInFrontSetter for the cached setter and DrawerProgressValue for the progress provider. I could just add comments explaining the old names, as the AiChatScreen doc does now. That would leave the mismatch in place and keep the risk of someone reordering arguments to "fix" names that look wrong. Renaming makes positional mistakes visible instead.

Order is the edge case that matters. All three a0_2 holders share a type, so the compiler won't catch a swap. I keep the constructor order exactly as it is, and I keep passing the same objects to the same AppNavGraph slots. Only the identifiers change. The builder's changed-check still compares only navigator, startRoute, onBack, padding and matchingBottomPadding. The setter is still created once and the progress lambda is still keyed on selected alone. The comments about what each cached object captures should just swap in the new names. In AiChatScreen the keyless remembered callbacks depend on fetch order, so I rename variables without moving any blocks.

Beyond these files, whatever calls the MainScaffold constructor probably needs a look to confirm it passes the holders in question, input content, in-front, drawer order. The places that construct M4.r_2 or O4.l_2 elsewhere need the new names too. ScreenContentLambda's doc comment should say that kinds 0 and 1 call NavBarContent rather than r_2.a.

A test should pin the wiring rather than the names. It should construct MainScaffold with four distinct holders and check that AppNavGraph receives each one in the matching field, and that AiChatScreen reads its string from the selected-question holder. On the bar side, it should check that NavBarContent gets the input content's value only when selected is true and null otherwise, that the Boolean comes from the in-front holder, and that the progress lambda reads the drawer holder. It should also confirm that recomposing with selected unchanged reuses the cached progress object.